A tag view's background cannot be opaque white. Setting `bgColor` to white in XML is ignored: styled tags swap it for the orange default, and unstyled tags draw no background. Calling `setBgColor(Color.WHITE)` from code does nothing, and a gradient that starts at white is dropped in the same way. White should behave like any other color, from both XML and code. Separately, a tag with no height attribute, measured with wrap_content, gets a negative height. It should size itself to its text and border instead.

Colors in this view are read with `ta.getColor(..., -1)`, and -1 marks an attribute as unset. The style defaults check `mBgColor != -1` before filling in 0xFFFF6619. The gradient defaults check the start and end colors the same way. `drawBg` also applies the gradient and the solid color only when the stored value is not -1. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. A white `bgColor` therefore looks unset everywhere. A styled view overwrites it with orange, and `drawBg` skips it, so the paint keeps whatever it had. `setBgColor(white)` stores -1 and clears the gradient to -1, which leaves nothing to draw. The setters also use -1 to clear the other source, so they depend on the same sentinel.

No int value can serve as an "unset" marker for a color, because every int is a valid ARGB value. Moving to 0 would only break transparent backgrounds instead. So whether a color was given has to be tracked separately from the color itself. For XML, `TypedArray.hasValue` answers that directly. I'll use it in the style default branches in place of the `!= -1` tests for `bgColor`, `bgGradientStartColor` and `bgGradientEndColor`. I'll also keep two booleans, `mHasBgColor` and `mHasBgGradient`, which `drawBg` tests instead of comparing colors to -1. Boxing the colors in nullable Integers would also work. The booleans are lighter, though, and they fit the setters, which already decide which of the two sources is active.

The flags are set after the style block, because a styled view can gain a default color it never declared. Each flag is true if the attribute was present or if the stored value is now something other than -1. A default such as 0xFFFF6619 is never -1, so the second half covers the defaults. This has to happen before `ta.recycle()`, since `hasValue` needs the array to still be live. The setters must update the flags too. `setBgColor` turns the solid flag on and the gradient flag off. `setGradientColor` does the reverse. That keeps the rule that a solid color overrides the gradient in `drawBg` consistent with whichever setter was called last. I'll leave the existing -1 resets of the other color fields alone, since the flags now decide what gets drawn.

Other fields still use -1 as a sentinel. For `mBgTraceColor` it does no harm, because its default is also white. `mTextColor` probably has the same problem and needs a separate look. I'll keep this change to the background.

Measurement is a separate bug on the same path. When the height mode is not EXACTLY, `onMeasure` assigns `(int) mViewHeight` directly. A view without a type never gets a default height, so it can report -1. When `mViewHeight` is still -1, I'll fall back to twice `mTraceWidth` plus the font metrics height from `mTextPaint`, which fits one line of text inside the border. Explicit heights and style defaults still take precedence.

Tests should cover these cases:
- An untyped view with `bgColor` white draws a white background.
- A styled view with white `bgColor` keeps white and does not switch to orange.
- `setBgColor(Color.WHITE)` after a gradient shows white with the shader removed.
- `setGradientColor` starting at white draws the gradient, and a later `setBgColor` replaces it.
- An untyped view with no height, measured AT_MOST or UNSPECIFIED, reports a positive height derived from the text size.